Our Robolectric tests each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. Some wait 30 seconds and some wait 10. Some idle the main looper before sleeping and some sleep first. Some fail with an IllegalStateException and some with an AssertionError. They also go by two names. A timeout therefore reads and behaves differently depending on which test hit it, and a fix in one copy never reaches the others. I want every test to wait through one shared helper, so polling behaves the same across the suite.

In this test class, a private waitUntil(what, cond) loops until the condition holds. On each pass it checks a deadline 30_000 ms out, calls ShadowLooper.idleMainLooper(), then sleeps 20 ms. On timeout it throws through check with "timed out waiting for $what". Every asynchronous step in the class goes through it: detail text, badges, cast, trailer player, episodes, related items, my-list toggles, enqueued download rows, dialogs, and the reports screen.

This private helper also shadows a top-level waitUntil in the shared test utilities. That one has the same 30 s bound but sleeps 10 ms. DownloadsFragmentTest has yet another copy with a 10_000 ms bound that sleeps before idling. DownloadServiceTest has a waitFor with a configurable ms that throws AssertionError("timed out: $what"). So there are four variants and two names, with different timeouts and exception types. That is the real problem: a flaky wait can't be reasoned about suite-wide, and tuning one copy silently leaves the others behind.

My approach is to keep a single waitFor in the com.rensavan.app package, which DownloadServiceTest will then import, and delete every private and top-level waitUntil. I'm choosing the name waitFor over waitUntil because DownloadServiceTest already uses waitFor, and its optional timeout argument is the most general of the variants. Keeping waitUntil as an alias would leave two entry points, and that is exactly the drift I'm trying to end. In this class the change is mechanical: drop the private helper and rename each call site. The call shape, a description string followed by a trailing lambda, stays the same, so the conditions themselves don't change.

On edge cases: DownloadsFragmentTest's waits move off their old 10 s bound onto whatever the shared helper's default is, so those tests may now wait longer before failing. The intent is that a failure means a genuine hang and not a slow machine. The order of sleep and idle differs between the old copies, but every variant checks the condition before doing either, so a condition that already holds returns immediately in all of them. Any test that caught or matched on a specific exception type would notice the switch. I expect none do, since these are plain failure paths, but that is worth a quick search.

Other files need the same treatment. HomeFragmentTest and DownloadsFragmentTest switch their calls to waitFor. The top-level waitUntil goes away from the shared utilities, where advance stays. While I'm in DownloadServiceTest, the cancel test currently waits only for isStoppedBySelf and then asserts the row is gone. That is racy if the delete lands after the stop, so I'll fold both into a single waited condition. Here, the ShadowLooper import may become unused once the private helper is deleted, and if the test package differs from com.rensavan.app, waitFor needs an import. I should check both.

No new test is needed, because the existing suites exercise the helper heavily. What has to hold is that every affected test still passes with only the shared helper in place. A grep should find no remaining waitUntil definitions or calls. A timeout anywhere in the suite should then produce the same message shape and exception type.